The group tests check too little. List screens are checked with loose "contains" and "startsWith" checks, so a wrong order or a missing row can still pass. The detail screen's member grid is checked by adapter count instead of what a person sees. Member changes are checked only for one expected name in the local group cache. No test covers opening the details of a group the signed-in user cannot see. The tests should pin exact row order and content, the visible grid, and exact member lists, including what a newly added member's own client knows about the group.

The list tests wait for one group name and then check a prefix or a fragment. For the common list they expect the text to start with "普通群|普通一群|3人|" and never check where 普通二群 sits. For the red list they click child 1 on the assumption that 红包二群 is second. The VIP list is checked for "红包一群", for "VIP群|普通一群|3人|" and for the absence of "二群". These checks pin only the first row of each list, and the click index works only by luck of that order. I want each wait to match the whole expected sequence in one string: "普通群|普通二群|1人||普通一群|3人||", "有红包群|红包二群|1人|最低余额1000|红包一群|2人|最低余额100|" and "VIP群|红包一群|2人||普通一群|3人||". In that order the group to open is the first row, so the clicks on the red list and the search results move to child 0. The join screens still confirm they opened 红包二群 and 普通二群, so a wrong index fails loudly. The separate "no 红包 in the common list" check becomes redundant once the full sequence is pinned.

The grid checks compare getCount() with 5 or 4. That counts adapter items, not what is drawn. I would rather read the screen text. The owner's text already shows "张三|王五|赵六|||查看全部群成员". For the admin I expect "赵六|||查看全部群成员", with two blank cells after the last member, probably the add and remove slots. For a plain member I expect "赵六||查看全部群成员", with one blank cell. That states the same difference between roles in terms a user sees. The owner's count check is redundant next to its text check, so it goes.

I also want to cover opening GroupDetailActivity for a group the current user is not in. After the member check, 13800000004 is probably still signed in, and group 1003 should not show details to them. I will assert that the activity is finishing right after start.

For member changes, the add test waited until the signed-in user's cache for 1004 contained "zhangsan". That proves the acting client updated itself, not that 张三 is told anything. I will sign in as 13800000001, wait until getGroup("1004") is not null, and assert that the member list equals Arrays.asList("wangwu", "zhangsan"). That pins the content and order, and it proves the newcomer's own client sees the group. The removal test changes the same way: it waits until the 1001 member list equals ["zhangsan", "wangwu"], not merely for "zhaoliu" to be gone, so a duplicate or a stray entry also fails. This needs the java.util.Arrays import. If the SDK returns members in another order, this assertion will say so; it still needs a check against the real behaviour.

The edit helper in GroupTest has one caller left, ownerRenamesTheGroup. I will inline its steps there (open ll_name, type into et_content, save, return the result) and drop the helper. The GroupPickContactsActivity import is unused and goes too. Other test classes change alongside, but GroupTest only relies on the shared helpers it already calls: waitFor, screen, click, follow, signIn, start, intent, type and returnResult.

What the tests should pin down is exact row order and text on the three list screens, the rendered grid per role, that the detail screen closes for a group outside the user's reach, and exact member lists in the local cache both for the acting user and for a member who was just added.